In trackSave, the non-template save call sits in its own negated check ahead of an if/else that already splits template from non-template handling. That makes the flow harder to follow. The non-template path should read as one place, with behavior unchanged.

Right now trackSave does three things when mNUIView is not null. First it calls nuiView.save(true) under `if (!isTemplate)`. Then it runs `if (isTemplate)` to handle the template path, which builds a name from fileUri and logs "files_create". Finally an else branch handles regular documents through docFile and eventParams. Checking the same flag twice, once negated, splits the non-template logic across two spots and invites them to drift apart.

I will move the save(true) call to the top of the existing else branch and drop the separate guard. For a normal document the save still runs before the docFile analytics, as it does now, and templates still never reach it. The two forms differ only if isTemplate could change between the two reads, which probably cannot happen here. A test should check that save(true) is called exactly once for a non-template document and never for a template.